The member service's map-taking methods don't agree on their parameter types. The interface asks for MutableMap<String, Any>, and setMedalSort asks for a java.util.HashMap. The implementation mostly declares Map<String, Any>, and the Retrofit API takes Map<String, Any>. Callers can't pass a read-only map or a map with nullable values without copying or casting, and setMedalSort won't take anything but a HashMap. Every map-taking member call should accept any read-only String-keyed map whose values may be null. Nearby adapter constructors and the Alipay entry point should accept nullable inputs the same way.

Today MemberService declares creataOrganization, fansList, watchFans, myCircleMoments, addMomentsComments, watchOrgList, getUserBlackList and updateUserPrivacy with MutableMap<String, Any>. setMedalSort is declared with HashMap<String, Any>. MemberServiceImpl overrides most of these with Map<String, Any> and keeps HashMap only for setMedalSort, which is why java.util.HashMap is imported. A doc comment there says a plain Map will not compile against it. So the interface and implementation disagree on parameter types, and the three shapes in play push callers to build exactly the right concrete collection. None of them admits a null value.

No method here mutates its argument. Each one either hands the map to reqBody() or passes it straight to a @QueryMap parameter on MemberServiceApi. The read-only Map is the honest contract. I'm going with Map<String, Any?> everywhere, in the interface, the implementation and the five query-map endpoints in MemberServiceApi. One option would be to keep MutableMap in the interface and make the implementation match it. That would tighten the constraint callers already trip over. Widening the value type to Any? lets call sites that assemble maps from nullable fields pass them directly. setMedalSort loses its special case, so the HashMap import and the comment explaining it both go.

reqBody() is called on these maps, so I need to check that the extension is declared for a receiver that a Map<String, Any?> satisfies. I also need to see how it serializes a null value: omitted, or written as an explicit null. The query endpoints need a closer look too. The comment above fansList says a missing key simply does not reach the server. A key that is present with a null value is a different case, and Retrofit's @QueryMap probably rejects null values at request time rather than dropping them. Accepting Any? in the signature doesn't make that behaviour go away. Callers of fansList, watchFans, myCircleMoments, watchOrgList and getUserBlackList should still leave out absent keys rather than put nulls in.

Widening the value type can shift type inference at call sites. Where a map is built with mutableMapOf from mixed values and later used somewhere that expects non-null Any, the inferred type probably needs to be stated. The reward map in MemberUserInfoDelegate is one place I'll annotate explicitly as mutableMapOf<String, Any>. Other call sites that relied on passing a HashMap or MutableMap still compile, since those are subtypes of Map.

The same loosening applies to a few neighbours that are handed nullable data from responses. ImageAdapter, MemberUserInfoFansAdapter, MemberFollowAdapter, MemberFollowOrgAdapter and OrganizationSwitchAdapter will take List<...>? instead of a non-null or mutable list. BaseQuickAdapter accepts a nullable data argument, so that passes through unchanged. AliPayTool.toPay will take String? for paySign, which goes on to PayTask.payV2. Whether a null sign is acceptable there still needs a look, but callers shouldn't have to force-unwrap just to call it.

Most of what a test should pin down is compile-level. A caller should be able to pass mapOf(...) to setMedalSort, updateUserPrivacy and fansList, and each interface method should be overridden with the identical parameter type. At runtime I'd cover two behaviours. A query-map call built without a given key should send no such parameter. A body built through reqBody() from a map holding a null should produce whatever the server expects, with the null either omitted or written explicitly, rather than failing.